Across the app, network callbacks decide whether a server reply succeeded by comparing its "status" field to the literal string "1000". This includes the grade and category lists in GetGradeActivity as well as login, logout, coupon, password reset, settings and message screens. The success code is copied into every screen, so its meaning is implicit and a change to it would mean hunting down each copy. The success status should be defined once, shared by all callers, and referenced by name. App behaviour must not change.

In GetGradeActivity, the category and grade callbacks both test `"1000".equals(response.getString("status"))` before putting the parsed bean's data into an adapter. A separate branch handles "1001" as "no data". Any other status leaves the list untouched. The same "1000" literal is repeated in many other screens and utilities, such as SplashActivity, LogoutUtils, AddCouponUtils and SettingActivity. There is nothing tying these copies together.

I'll use a shared constant, `StatusUtils.SUCCESS`, in the `net` package next to `NetWorkUtils`, and switch every comparison to it. A constant is simpler than a helper method such as `isSuccess(JSONObject)`. Some callers build their `JSONObject` from a string, and each one catches `JSONException` in its own way, so keeping the `equals` call in place changes nothing else. Calling `equals` on the constant keeps it null-safe, just as the literal was. I'm leaving "1001" as a literal for now. Only the success code is in scope here, so the "1001" branch in GetGradeActivity still uses the bare string. The comments that mention "1000", including the one about `gradeAdapter` being null until the first success reply, should refer to the constant so they stay accurate.

Every file that switches needs the `StatusUtils` import. I also have to check that no "1000" comparison is left elsewhere in the project. A test should confirm that `StatusUtils.SUCCESS` equals "1000". It should also confirm that a reply with that status still fills the grade and category adapters, and that "1001" and unknown statuses behave as before.